The XPath query on DataParser takes a flag asking whether child positions should be recorded for each match, but it records them every time anyway. Callers that pass false still get position entries in nested maps. The query should honour the flag, so those maps stay clean.

Inside queryWithXPath, each node that the XPath expression matches goes to parseFeedItem with a hard-coded true and a starting position of 0. The method already accepts insertChildToMap from its caller, but that parameter never reaches the parse call. So every matched item, and probably the nested elements inside it, gets a child-position entry no matter what was asked. The fix is to pass insertChildToMap through in place of the literal. The alternatives are dropping the parameter or adding a second method, but either would change the public signature and every caller, and the flag already says what callers want. The Javadoc needs to say that positions start from 0 only when the flag is set. Callers that currently pass false should be checked in case any of them quietly relies on the position key being present.

A test should parse a small feed with a nested element, such as an item holding a picture with a url. With true, the nested map should carry KEY_CHILD_POSITION equal to 0. With false, it should have no such key, while its ordinary fields like url still parse.